The example host class has messy imports. The networking import sits out of order at the bottom of the block, below the Forge imports. The overworld key in the constructor spells out the fully qualified level type instead of importing it. This is a purely cosmetic cleanup: imports should follow the file's ordering and types should be referenced by simple name. Behaviour must not change at all.

Right now `ExampleHost` imports `com.britevik.biomecompass.network.ModNetworking` after the `net.minecraftforge.registries` imports. The other `com.britevik.biomecompass` imports, `BiomeCompassMod` and `ModItems`, sit together at the top. The constructor also declares `ResourceKey<net.minecraft.world.level.Level> overworld` with the full package name inline. Neither is a bug. They just make the file harder to scan and break the ordering the rest of the import block uses.

I'll move the `ModNetworking` import alphabetically between `BiomeCompassMod` and `ModItems`. I'll add an import for `net.minecraft.world.level.Level` after the `net.minecraft.world.item` imports, so the declaration can read `ResourceKey<Level>`. Before adding it I need to check that no other imported or nested type in this file is also called `Level`, because a clash would make the short name ambiguous or wrong. The other option is to leave the inline name everywhere, but that looks inconsistent next to `ServerLevel` and `ClientLevel`, which are used by simple name. No other file needs changes. There is no new behaviour to test, so it's enough that the project still compiles and the existing example runs exactly as before.